The launcher only opens activities and follows the activities they start. Work the app hands off to services, such as the splash screen's start-up tasks, never runs. Screens are then captured without the data those tasks load. The launcher should also run the services the app starts, and let their results reach the UI, before it moves on or captures the screen.

Right now the launch loop builds each activity with Robolectric, idles the main looper for 5 seconds, and then takes the next started activity. Under Robolectric, startService only records the intent. So once SplashPresenter.start hands AppInitTask, StartupRequestTask, the settings task (for a signed-in user) and DataSyncTask to TaskService, none of that work ever happens. I'll add a step right after the idle that drains getNextStartedService. For each intent it resolves the component class as a Service subclass and runs buildService(...).create().startCommand(0, 1), which is how the task tests run TaskService.

The tasks probably reply from background threads and post back to the main thread, and one service can start another. So a single pass isn't enough. For 3 seconds I keep draining and idling the main looper, sleeping 50 ms between rounds. Services can then chain and their replies land before the next activity is read. A fixed window is simpler than tracking when each task finishes. It costs a little time on every screen, including those that start no service, where it just idles. I need to check that every started service names an explicit component, because getComponent would be null for an implicit intent. A quick check is that launching the splash now shows the loaded data.